When the comment fragment first becomes visible, a failure during the initial load leaves things broken. The progress dialog can stay stuck on screen, the fragment never retries because it treats the first load as done, and the error disappears silently. Failures should be retryable and logged.

Right now, in the visibility callback, when the fragment becomes visible with a non-null refreshLayout and firstLoad is true, it calls actionBarActivity.showProgressDialog() before anything else. Then it fetches pushSubscriber again, because the remote service may not have been ready in onCreate, and dispatches on type. Any exception goes into an empty catch, and firstLoad is set to false outside the try no matter what happened. So if the setup throws, the spinner is already showing, nothing probably dismisses it, firstLoad is cleared so the next visibility change won't retry, and nothing is logged.

I'll move showProgressDialog() and the firstLoad = false assignment to the end of the try block, so they only run after the subscriber fetch and the type switch succeed. The catch will log the exception with Log.e, including type. A test should throw during the subscriber lookup and then check three things: no dialog is shown, firstLoad stays true, and a later visibility change tries the load again.